The click handler that opens the file-info dialog for a backup location relies on cryptic helper calls (m5.h_2.f, u5.g0_2.b) and a job object that hides what actually runs. It should read in plain Kotlin-runtime terms, the way the neighbouring account-list listeners are being updated, so the code is readable and consistent. Behaviour must stay the same.

Today the onClick method null-checks viewModel, context and path through m5.h_2.f with the labels "this$0", "$context" and "$path". It then calls AppUtils.launchCoroutine on the view model's scope with u5.g0_2.b as the dispatcher, a new FileInfoDialogJob(context, path, null) and the flag 2. The names are unclear, but they probably correspond to Intrinsics.checkNotNullParameter and Dispatchers.getIO(). The sibling listeners already make the same kind of swap: SearchQueryFunction moves to Dispatchers.getDefault(), and MenuOptionListener uses Intrinsics and a lambda.

I will use Intrinsics.checkNotNullParameter with the same labels. I will pass Dispatchers.getIO(), and instead of the job object I will pass a (scope, continuation) lambda that calls showFileInfoDialog on FileInfoDialogJobKt. I still need to check that this function exists with a (context, path, continuation) signature. The comment gets the new name. Each tap still starts its own job and returns at once, and the scope and the flag 2 stay as they are. A test should show that a click launches on the IO dispatcher with the right context and path, and that a null argument fails with its label.